The schedule screen's classes import core types under confusing local aliases. In the class that refreshes today's schedules, Schedule appears as ScheduleItem, SubTask as NoteItem, and ScheduleUpdateEvent as ScheduleEvents. Sibling classes alias the same Schedule to other names, such as SettingsHolder. Readers have to work out that these are all the same types, and names like NoteItem or SettingsHolder suggest models that don't exist. Every file in the schedule package should refer to these types by their real names. Behaviour must stay exactly the same.

When a position is tapped in today's list, this class flips isComplate on the Schedule at that index, provided todaySchedules is non-null and non-empty. If the entry's childTasks JSON is not null or empty, it parses it with Gson into a list of sub-tasks and sets each one's checked to the new completion state. It then writes the JSON back and saves through mViewModel.updateSchedule under the key "update_schedule". It observes keyEventResult and posts a ScheduleUpdateEvent to EventBus when the returned message equals that key. The logic is fine. The problem is the vocabulary. The same classes appear as ScheduleItem and NoteItem here, and as SettingsHolder and SubItem in the future-schedule task and the fragment. Someone reading NoteItem would reasonably look for a note model that doesn't exist.

The cause is purely the `import ... as ...` aliases. I could settle on one preferred alias per type and use it everywhere, but any alias still hides the real class name from search and navigation. So I drop the aliases and use Schedule, SubTask and ScheduleUpdateEvent directly. The fragment already imports ScheduleUpdateEvent unaliased, so this also makes the package consistent with itself. I also considered cleaning up the repeated casts of todaySchedules.get(position). Those casts are arguably redundant now that the fragment's lists are typed as MutableList<Schedule>. Removing them is a separate change, so I keep the body as it is apart from the names.

I need to watch for name collisions. With the aliases gone, Schedule and SubTask must not clash with any other class of the same simple name already imported or declared in the package. The compiler will flag that, but I should check each file. The parsed list is cast to MutableList<SubTask>?, which is the same type as before under its own name, so Gson's behaviour through ScheduleSaveListType is unchanged. The unchecked-cast situation is also unchanged. The null and empty guards and the ordering stay as they are. The sub-items are read after the toggle, so they still take the new state.

Other files need the same treatment, and a change that only touches this file would leave the codebase half-renamed. ScheduleUpdateTask, NoteEditLauncher and OpenNoteAction need their Schedule aliases removed, and AddSubItemAction needs its SubTask alias removed. In the fragment I remove the aliases for Schedule, ClickHelper, ImmersionBar, AdLayer and ScheduleEditActivity, and update the typed lists and call sites to match. A comment in ScheduleUpdateTask mentions SubItem, so it should say SubTask. Any other remaining alias uses probably need a project-wide search.

Since nothing changes at runtime, the key test is a successful build. A behavioural test on this class would confirm the following. Toggling a position flips isComplate. Each sub-task's checked matches the new state after the JSON round-trip. Null or empty childTasks are left untouched. A keyEventResult of "update_schedule" posts exactly one ScheduleUpdateEvent, and any other message posts none.